In the older breathing list, tapping a study that has voice guides but no background music starts its download, and the progress bar never goes away, even after every file it actually needs is on disk. The tile looks stuck downloading forever. Users can't tell that the download finished, and the list is wrong about the study's state. A study with no background music should be treated as complete once its main file and guides are present. Its progress bar should then disappear, just as it does for studies that have background music.

In BreatheDeepRecyclerAdapter, the download listener's onCompleteAndEtagTrue hides the progress bar only when the study's main file exists, isBgmExist() is true, and isMusicGuideExist() is true. A study without background music has nothing to fetch for the bgm slot. So isBgmExist() probably never becomes true for it, and the bar stays visible for good. The code comment states the intent: a missing main file, bgm or guide keeps the bar up. It never allowed for a study that simply has no bgm.

The fix I want is narrow. I'll keep the existing condition and relax only the bgm part: it passes when getBgmurl() is empty, via TextUtils.isEmpty, or when the bgm file exists. That keeps the rule "all required files present" and makes bgm required only when a URL is set. I could change isBgmExist() itself to return true for an empty URL. But that method is probably used elsewhere, for example to decide whether to play bgm, so changing its meaning there is riskier. The comment needs one more sentence saying a study without bgm needs none.

For the test, I'll put it in NewBreatheDeepActivityTest next to the existing alpha test, which already builds the older list by hand. First I'll move that setup into a helper, olderList(), that hosts a FragmentActivity, lays out a RecyclerView with BreatheDeepRecyclerAdapter over the stored DeepBreatheStudy rows, and returns it. The existing test then asserts the 0.5 alpha through the helper. The new test starts TestServer and MusicHost, and fetches item 401 through CommonUtils.getNewBreatheItem. It waits up to 15000 ms for the NewDeepBreatheModel row, then builds a study with id "7" from that item's musicurl, etag and music_guide, and sets no bgm URL.

The test should pin two things. After a click on the tile, the progress bar is VISIBLE. It then reaches GONE within the wait. This only works if item 401 on the test server has guides and no bgm, which I should confirm in the fixture. Before the fix the second assertion should time out. A study that does have a bgm URL but no bgm file still keeps the bar, because that branch is unchanged.